Spring animations across the launcher are built through a helper whose class and method names (g_2.a) say nothing about what they do. Readers can't tell that the call builds a spring from bounce and response values. We want a descriptive, intention-revealing name used consistently at every call site.

In OplusColorFilterContainerView, the helper that builds a COUISpringAnimation gets its COUISpringForce from g_2.a(0f, 0.3f). It then sets the field i to endVal, which the comment marks as the target scale. The name g_2.a is unclear. Callers elsewhere pass named values BOUNCE and RESPONSE, or bounce and response, to the same factory, so its two arguments are evidently a bounce and a response. I'll rename the helper to SpringForces.withBounceAndResponse so the call explains itself. I keep the androidx.recyclerview.widget package so nothing else moves.

This is a pure rename. The arguments, the i assignment and the A assignment stay exactly as they are, so animation behaviour should not change. Every importer and every fully qualified reference must be updated together: BatchDragView, AutoClassifyManager, ClusterIconScaleAnimator, the carousel, the indicator and others. Otherwise the build breaks. A build of every module, plus an existing animation smoke test, should confirm that no reference to the old name remains.